The core library is being reorganised. The helper classes (ClientConfig, Logger, PackageUtils) now live in a util package, the network entry point is now SessionManager instead of NetworkManager, and the offerwall list fragments use a new name for dropping an entry. The advanced offerwall activity still points at the old names, so the module no longer builds. Bring the activity in line with the new names. Its behaviour should stay the same: loading sponsorships, offers, unit info and history, and removing finished entries from the lists.

Right now AdvancedOfferwallActivity imports ClientConfig, Logger and PackageUtils from core.helper. Every server call goes through NetworkManager. Each request is built from NetworkManager.getApiService() and passed to NetworkManager.getInstance().executeWithSession with a Callback. There are five of these: sponsorships, offerwall info, offerwall unit info, and two user history loads. When an item is done or replaced, the activity tells the matching BaseOfferwallFragment through onItemChanged, or calls refresh() if the replacement can be rejoined.

The rest of the project has already moved on. RewardedVideoMediator now imports Logger from core.util, and DetailFragment imports Logger, AdIdProvider and PackageUtils from core.util. They reach the API through SessionManager.getApiService() and SessionManager.getInstance().executeWithSession. The new InquiryFragment in the list package also uses SessionManager. So this activity is the piece that no longer links against core. The fragment base class probably changed too, since the name the activity calls for item removal is now removeItem. I need to confirm in BaseOfferwallFragment that onItemChanged is really gone and that removeItem takes an OfferwallItem. The list of API methods still needs a look as well. Other callers had methods renamed, for example fetchMediaInfo to getMediaInfo and completeOffer to getCompleteOffer. The methods this activity uses, getSponsorship, getOfferwallInfo, getOfferwallUnitInfo and getUserHistory, keep their names only if the service did not touch them. I have to check that before assuming they still exist.

I am going with plain renames and keeping every call site in place. One option is a thin NetworkManager class that forwards to SessionManager. Another is keeping helper.* as aliases. Both would leave two names for one thing, and the other callers have already switched completely. Swapping each call to the new name changes nothing about request arguments, the isAlive checks, or callback handling. Those stay exactly as written. That includes the comments about how the exclusion and ad-filter lists are joined with Arrays.toString. I am not changing those strings.

For the fragment update I keep all the existing conditions. Sponsorship removal still depends on both removedSponsorship and removedSponsorshipAlt being non-null. Non-sponsorship items are still dropped only when they cannot be rejoined. A rejoinable replacement still triggers refresh(), and a non-rejoinable one goes through the removal call. The only thing that changes is the method name. If removeItem turns out to do more or less than onItemChanged did, that affects list behaviour after a completion, so I will read its body before relying on it.

Other imports in this file still need checking. CampaignDone, OfferwallDefaultConfig, Sponsorship, UserHistory and the other model.adv types keep their package. The fragment classes imported from offerwall.adv.list need checking against that package, in case something else moved. The same goes for SessionManager.SessionCallback: RewardedVideoMediator now overrides onReady instead of onSessionReady. If anything here implements that callback, it has to follow. The same is true for any analytics calls that moved to ReportQueue, as DetailFragment did.

To test this, the module has to compile against the reorganised core first. After that, opening the offerwall should still request unit info, offers and sponsorships through the session-wrapped path. The excluded sponsorship types and the ad filter should go out in the same comma-joined form, and an empty list should still send an empty string. The history tab should show and hide the loading overlay as before. Finishing a non-rejoinable campaign should take it off the visible list, and finishing a rejoinable replacement should trigger a refresh.